On Android 7.0 (API 24) and above, the temporary file left by a crop should always be deleted once its bitmap is in memory. Today the cleanup can point at a different file name than the one the crop wrote, so crop files may pile up in external storage or the wrong file may be deleted.

In the crop branch of onActivityResult, when isNuga is true the code builds a File from Environment.getExternalStorageDirectory() and the field tempFileName, and deletes it if it exists. That name is read only at cleanup time, after the originalBm == null block has run, which in the Nougat case goes through the cropResultNougat path. The field is probably shared state that this work, or a new capture started in the meantime, can reassign. The cleanup then follows whatever the field holds at that moment rather than the name the crop actually wrote to.

My fix is to copy tempFileName into a local croppedFileName before the bitmap recovery starts and use that copy for deletion. This is smaller and less risky than reordering the branch or passing the name through the helpers. The exists() check stays, so a missing file is still harmless, and the non-Nougat path is untouched. A test should pin down that on API 24+ the file named at crop time is removed and no other file is deleted, even if tempFileName changes before cleanup.